Several names in the order-pickup screen say the wrong thing, which makes the code hard to follow and easy to misread. In the coordinate upload, `id_driver` holds the passenger's id, `start` and `end` are the passenger's latitude and longitude, and `moneyend` is the passenger's position. `orderNum` counts speaker animation frames. `imageView` is a TextView, and `m` and `b` say nothing at all. I want these renamed so each name matches what it holds, with no change in behaviour. Similar misleading names in a few neighbouring screens should be cleaned up in the same pass.

The screen uploads coordinates in two nearly identical blocks. Each one parses `mChengkeLat` and `mChengkeLng` into `start` and `end`. It picks a passenger id from `mOrder` or `mCheckDrier` depending on `type`, and stores it in a variable called `id_driver`. It builds a `LatLng` named `moneyend` and passes it to `MySocket.getLength` for the distance sent with `coordinateexchange`. Every one of those names points somewhere else. Someone reading `id_driver` next to `AppContext.getUserid()` could easily think the driver id is being sent twice. The `start`/`end` pair reads like a route, not like one point's latitude and longitude.

The voice playback has the same problem. The `orderNum` field looks like order bookkeeping, but it is reset to 0 in `playVoice` and incremented in the handler. It picks `voicedrable[orderNum % 3]` and ends the animation when it equals `player.time / 3`. That makes it a frame counter, so I'll call it `iconFrame`. The field is private, so its only users are in this class: the declaration, the handler and `playVoice`. I'll rename all of them together and leave the modulo and the stop condition exactly as they are.

The smaller ones are quick. The `Location.MyLocation` callback called `m` becomes `locationCallback`. In `getInfoContents` and `getInfoWindow`, the `TextView` called `imageView` becomes `snippetView`, matching `R.id.snippet`. In the span code, `b` becomes `gongIndex`, since it is the index of "公". I'm leaving `douhao` alone for now. It's also a poor name, but the surrounding comments already explain the "离"/"公" offsets, and I'd rather keep this pass small.

The two upload blocks are duplicates, and merging them into one helper is tempting. I'm not doing it here. The goal is renames only, so each block keeps its own try/catch and its own branch for a null socket. That way a review only has to confirm that names moved, and nothing about when or what gets sent. Deduplicating can come as its own change. Both blocks get the same new names (`passengerId`, `passengerLat`, `passengerLng`, `passengerLatLng`), so they stay easy to compare side by side.

The same pass touches other screens that reuse these patterns. In SetPrice, the pickup `LatLng` also named `moneyend` becomes `passengerStart`. The `mymap` field `name` becomes `routeResult`, with its two call sites in the route callbacks. The `navigation` parameters become `start` and `end`. `end(boolean type)` becomes `end(boolean error)`. Elsewhere `pojo` becomes `projection`, `sdf` becomes `stamp`, a date format becomes `format`, and a few other locals get matching names. These are all locals, fields or parameter names, not public signatures. Still, `routeResult` must replace every use of `name` in SetPrice, and I need to check that no anonymous class nearby declares a `name` of its own that would shadow the new field.

There's nothing new in behaviour to test. Checking that it is unchanged means first confirming the project compiles. After that, a coordinate upload should still carry the passenger id, the driver's `MySocket.mLng`/`mLat`, the distance to the passenger and `mOrderId`. Voice playback should still cycle three icon frames and stop after `player.time / 3` ticks. The info window text should still colour and enlarge the number between "离" and "公". I'll also search for any leftover `orderNum`, `id_driver` or `moneyend` references so I don't leave a stale one that only fails to compile in a branch I didn't build.